The file utility helpers in com.base.util are referenced as FileUtils2 throughout the app. That includes APK update cleanup, crash logging, asset reading, device-id storage, image caching and share URIs. Every caller should use the plain FileUtils name, so the codebase has one consistently named file helper.

In ApkUpdateManager, the stale-download branch clears the "apkfile_state" entry and calls FileUtils2.deleteFile on the leftover file. That branch runs when the saved state does not match "apkfile_downloading" plus the new version, or when DownloadApkService is not running. The same class is used across many callers, including UpdateCheckTask, StatManager, LineupFormationManager, MatchRuleConfigModel, WxImageShareTask, ImageLoadTask, AppUtils3 and DeviceIdUtil. The "2" suffix is unclear and inconsistent with a single file helper. The fix is a rename at every call site, not a wrapper or alias, because an alias would keep both names alive.

Here I only swap the import and the deleteFile call. Behaviour stays the same: the state is still cleared and the file is deleted only if it exists. I still need to confirm that com.base.util.FileUtils exposes every method callers use, namely deleteFile, write, readBytes, writeBytes, readAssetFile, readAssetText, getUriForFile and getFileProviderUri, with the same signatures. I also need to check that no import of another FileUtils clashes with it. A build plus a check that stale APKs are still removed is enough.